Deleting a directory on Solaris with the default options (not only-if-empty, no subdirectories) fails whenever the directory holds hidden files. Only the names that do not start with a dot are cleared, so the following rmdir fails and the call reports an error. Hidden files should be cleared like any other file, so such directories can be deleted.

At present the default branch runs `rm -f "dir/"*` through sh, with the path in double quotes and the star outside them. A plain `*` never matches names that begin with a dot. Any `.profile`-style file is therefore left behind, the `rmdir` then exits non-zero, and the code treats that as a leftover file and reports an error. The intended rule is that only a subdirectory should make this path fail, because `rm -f` cannot remove one. A hidden file should not.

I am keeping the shell approach rather than walking the directory in Java. This stays close to the structure the HP-UX and Mac OS X services use, and I am giving those the same patterns. I quote the path once and append three globs: `*`, `.[!.]*` and `..?*`. Together they match every name except `.` and `..`, so rm is never handed those two entries. A pattern that matches nothing stays literal, and `rm -f` ignores missing operands, so the exit code is unaffected. A test should cover a directory holding only dot files, including one named like `..x`, and check that it is removed. A second test should check that a directory with a subdirectory still produces the error.